The alternate (CineSrc) player only reads a position and duration from its page each second. Its play/pause button does not follow whether the page is actually paused, and the page's other state goes unused. The player should save progress from the page's reported state and show Play or Pause according to the page's paused state, so the controls match what is really on screen.

Today the snapshot callback parses a page payload with currentTime and duration, and AlternatePlayer passes WebViewSnapshotter seven anonymous null states plus an empty callback. The page's play state never reaches the UI: playingState is held locally and set once to true. I want the page's snapshot to report position, duration, canSave, started and paused, and to write these into the player's real states. So paused, muted, started, pageError, fullscreen, orientationLocked and an ended action get wired in place of the placeholders. The play/pause icon content (k_2 kind 1) reads the paused state and shows "Play" when it is true. Paused starts as true, so before any snapshot the button reads Play. Passing the real states seems cleaner than keeping a parallel playingState that I would have to sync by hand. An error before the start can hand over to the MJ player through the fallback, and the end can run the next episode.

The test should pin down three things. Before the first snapshot the dump shows "[Play]". After a snapshot with position 300 and paused false, progress is 300 000 ms and, after a recomposition tick, "[Pause]" shows. The ten-second seek still evaluates mjSeek(310.0). The payload in the test moves to the new field names.